Rescheduling an alarm whose key already exists rewinds the shared alarm request-code counter to that key's older code. New keys added afterwards can then get a code another key already holds, so their alarms clash. Rescheduling should leave the counter untouched.

Right now the save step always writes `requestCode` into both `ALARM_MANAGER_REQUEST_CODE` and the per-key `keyRequestCode`, along with `keyTime`. The early return only skips the write when the key exists and its stored time equals `offsetTime`. So a key that already exists but has a new time still takes the write path. In that case `requestCode` is probably the key's own earlier code, so the global counter moves backwards. The next new key is then likely given a code that a later key already owns. The receivers compare the stored code against the one they are handed, so two keys sharing a code can confuse which alarm is live.

The fix I'm choosing is to advance the global counter only when `sp` does not yet contain `keyRequestCode`. The per-key code and time are still written on every save. Always keeping the larger of the stored and new values would also work, but it assumes codes only ever grow. Tying the write to "new key" matches what the comment says the counter is for. The call site that computes `requestCode` still needs a look, to confirm that existing keys reuse their stored code.

A test should schedule keys A and B, then reschedule A at a different time, then add C. It should check that the counter still holds B's code and that C's code differs from both A's and B's.